The callback that ToogleButton uses for clicks is called BackButtonListener, with methods like onButtonClick and allowToggle. It has nothing to do with the back button, so it reads as if these panels handle back presses. The callback contract should be named for what it does, toggling, so it stops misleading readers. Behaviour stays the same.

ToogleButton keeps a BackButtonListener and asks it, on each click, whether the toggle is allowed and whether the click was refused. ColorCurvesOptions, ColorBarPanel and EditorControls implement it to make their channel or mode buttons behave like a radio group. EditorControls also implements the real OnBackPressedListener, which makes the misnaming confusing. Its canToggle-style method is currently called onLongClick, which probably isn't even the interface method. I'm replacing the interface with a ToggleListener that has onToggleClick and canToggle, and documenting both return values. A full rename is clearer than adding an alias, because keeping the old name would leave the confusion in place.

In ColorCurvesOptions only the import, the implements clause and the onButtonClick override change. Its body, which turns off the buttons other than the one clicked, stays as it is. The same kind of rename is needed in ColorBarPanel, EditorControls, ToogleButton's field and setter, and RulesTest, and any other implementers still need a look. The test should pin down that canToggle returning false ignores the click, and that onToggleClick returning true leaves the old state in place.